Analytics events across the app are built through an AnalyticsTracker facade that is imported from several different packages and has inconsistently named factory methods. The profile screen's exit page-view event should go through the same EventBuilder path that other code already uses, so tracking stays consistent and easier to maintain.

Right now the profile fragment's pause-time tracking calls AnalyticsTracker.event("epv", "profile"). It then puts the time since lastResumeTime under "participate_interval" and tracks the event. The same file already imports analyse.EventBuilder. Across the codebase the tracker shows up from analytics, app.analytics, tracking and ci, with factory names such as event, newEvent, create, createEvent, buildEvent, eventBuilder and objectEvent. That spread is the underlying problem. I want every call site to build events the same way, EventBuilder(type).setPageName(page), so there is one entry point and the two-string factory goes away.

Here the change is mechanical. I construct EventBuilder("epv").setPageName("profile") and keep the putLong(duration, "participate_interval") and track() chain unchanged. Then I drop the now-unused AnalyticsTracker import. I'm assuming setPageName returns the builder so that apply and track still chain, and the other converted sites rely on that too. Any test should pin down that the emitted event still has type "epv", page "profile" and the same interval value.